Robolectric tests run in one JVM, so utilcode's static state carries over from one test to the next. One test's language choice stays in utilcode's cached preferences objects, which sit on files a new process would not have. Its list of live activities still holds old activities, and a language change recreates those. Later tests then start with a stale language and stray activities. Each test should begin the way a fresh app process does.

Today endProcess idles the main looper, ends the driver, closes the user's database connection and resets the default night mode. utilcode keeps two pieces of static state that it never clears. The first is SPUtils' SP_UTILS_MAP, which caches SharedPreferences wrappers. A language a test applies through them stays cached even though the backing files belong to an earlier sandbox. The second is UtilsActivityLifecycleImpl's mActivityList on its INSTANCE singleton. It keeps activities from ended tests, so a later language change would try to recreate dead activities. New settings tests, such as the language and appearance ones, run into this.

utilcode gives no public reset for either field, so I will clear both by reflection, looked up by class name, right after the night-mode reset. This is the same idea as the existing "let go as a new process would" steps. The reflection breaks if utilcode renames these fields, which I accept for test code. The comment should name utilcode's state as one more thing a new process starts without. A test that applies a language and a following test that expects the default should pin this down. So should a language change made after earlier tests, which must not touch their activities.